The callback parameters in the Unity bridge activity have generic names: obj in the eventReport callback and str in the getChannelExtInfo callback. The names should say what the value is, a result or the channel info, so the bridge code reads clearly. This matches the parameter naming being cleaned up across the SDK's callbacks. Behaviour must not change.

Right now the anonymous Callable passed to PritatixSDK.getInstance().eventReport names its parameter obj. It forwards String.valueOf(obj) to UnitySendMessage on the "PritatixSdk" object, so a null result reaches Unity as the text "null". The Callable<String> passed to getChannelExtInfo names its parameter str and forwards it unchanged. Both only send when callback is non-empty. These names tell a reader nothing, and the surrounding SDK code is moving to names like result, for example in PritatixCallback and BaseService. The plan is to rename obj to result and str to info, which describes the channel ext info being returned.

This is a local rename of lambda-style parameters only. Every use sits inside its own call method, so nothing outside needs to change. The Unity receiver names, the TextUtils.isEmpty guard and the String.valueOf null handling all stay as they are. No new test is needed. The existing behaviour should still hold: a null event result arrives as "null", the ext info string passes through untouched, and nothing is sent when callback is empty.